The upload status panel (logo, status message, optional secondary button, always-present primary button) still runs on our own wrapper layer of composer, state and layout types. Some of its helpers have unclear names, and the active upload item is read through an unclear accessor. Neighbouring screens now pass standard Compose `MutableState`/`State` and use lifecycle `LiveData`, so this panel no longer fits with its callers. It should accept and work with the standard Compose runtime and lifecycle types. It must look and behave exactly as it does today, with the same message, the same button rules and the same sizes.

Today `invoke` casts the composer to `runtime.ComposerImpl` and reads its fields directly: `inserting`, `applier`, `compoundKeyHash`. It opens groups with `startGroup` and closes the optional-button group with `endGroup(false)`. Layout work goes through helpers whose names are unclear, such as `a_2.j`, `d_2.e`, `d_2.m`, `f_2.Z` and `f_2.U`. The fields are typed as `runtime.MutableValueState` and `runtime.ValueState`. The active item comes from `shared.UploadStore.activeItem`, typed `androidx.lifecycle.F_2`, through `.d()`. Sibling content classes such as `UploadLabelContent` and `DistrictSelectorContent` now take `androidx.compose.runtime.MutableState` and the standard `Composer`. Callers that build this class alongside them therefore hold the wrong state types.

I'll retype the fields and the constructor to `MutableState`/`State`. I'll cast only to the `Composer` interface, never to an implementation class, and use its getters: `getInserting()`, `getApplier()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`. I could keep a cast to a concrete composer, but that ties us to one class for no gain. Groups become `startReplaceableGroup`/`endReplaceableGroup`. The group keys stay as they are: 733328855, -1323940314, -483455358, -2050994164 and 2058660585. Keeping the optional button in its own group means the slot layout doesn't shift between the two paths of the optional button. Measure policies, the materializer, node setters, `Image`, `Spacer`, `painterResource`, `fillMaxWidth` and the size modifiers map to their standard or project-level counterparts. Several of these take a trailing changed argument, and I'll pass 0. Null checks move to `Intrinsics`. The node setters come from `ComposeUiNode.Companion`. Key updates and the two closing calls go through `app.animation.ComposerHelper`. `activeItem` becomes `LiveData` and is read with `getValue()`.

One mapping needs care. The column arrangement is currently `containers.Arrangements.spaced`, and I'm mapping it to `Arrangement.INSTANCE.getSpaceBetween()`. That is probably the intent, but I'll confirm it, because a wrong arrangement would quietly move the spacers and buttons.

Several behaviours must survive unchanged. When `(changed & 0xb) == 2` and the composer is skipping, nothing is started. The applier check runs once and is reused for the column node. A node is created only while inserting, and otherwise reused. The key is written only on insert or when the remembered value differs from the compound key hash. The optional-button group closes on both paths, and the two closing calls stay paired with the box and column levels. The theme value is still null-checked before each cast to String, once for the text colour and once for the primary fill. The message keeps its order: `discard_content_err`, then `discard_queue`, then `continue_upload_err`. The secondary button still appears when `canDiscard` is false or the selected item is not the active one.

Other code has to follow. `SecondaryButtonLabel`, `PrimaryButtonLabel` and `PrimaryButtonClick` receive `uploading` and `retryVisible`, and they probably need the same retyping; I'll check them. So will whatever constructs `UploadStatusContent`, and whatever fills `UploadStore.activeItem` if it is not already `LiveData`. `ThemeColors` now comes from `app.common`, so I'll make sure `text` and `surface` exist there with the same signatures.

A test should pin down the three-way message choice for each combination of active-item match, uploading and retry visibility. It should cover when the secondary button appears. It should check that the logo height and width use integer division of the screen dp (800 / 14 = 57, 360 / 4 = 90) and that button width is `screenWidthDp / 1.5` narrowed to float with a fixed height of 45. It should confirm that groups stay balanced across recomposition when the optional button toggles, and that a skipped pass starts no groups.